In IjkMusicService, the first parameter of playUrl and videoViewInit is named as if it were the URL to play. The URLs actually come from the urlDatas array selected by key, so the name misleads readers. The parameter should be named for what it carries, the title.

Both playUrl and videoViewInit take a String first, then urlDatas, key and control. They pick the entry to play from urlDatas. If key is below 0 or at least urlDatas.length(), mKey falls back to 0. The String is named playUrl, which suggests it is the address being played. The playable data comes from urlDatas, so the first argument is probably the track's title. The fix is to rename the parameter to title in both overrides. No logic changes. I am not adding another parameter or reordering the signature, because that would break every caller of PlayerviceInterface.

Before renaming, I need to check that neither method body still refers to playUrl. Java does not require override parameter names to match the interface, so PlayerviceInterface can keep its own names. It is still worth a look for consistency. Behaviour stays the same, so a test only needs to confirm that an out-of-range key still falls back to index 0 whatever string is passed first.